The contacts list misbehaves in two ways. Deleting a friend sometimes removes the wrong row, or crashes, when the list changes before the server confirms the delete. Recycled rows also show stale data: a friend with no level info keeps the riches and charm icons from another contact. In the search-highlight case, a row can show a name left over from a previous binding. Each row should always show its own contact, and the delete should remove exactly that friend.

In the delete success callback, the code removes `friends.get(position)` by the `position` that was captured when the click was bound. It then calls `notifyItemRemoved(position)` and a range change from that position. The callback is asynchronous, so by the time the server answers, the list may have shifted from another delete or a data refresh. The captured index can then point at a different friend or go past the end. I'll look up `listBean` in `friends` with `indexOf` and use that index for the remove and both notifications. If the friend is no longer in the list, I return early. Using `getAdapterPosition()` on the holder also crossed my mind, but the callback holds the bean and not the holder, so finding the bean directly is more reliable. I keep the range-change rebind so that later rows get fresh positions, now counted from the real index.

The rest is view recycling. When `richAndCharmBean` is null, the riches and charm icons are left untouched, so they keep the images from the last bind. I'll clear them with `setImageDrawable(null)`. In the name logic, an inner condition sets highlighted text through `builder2`. When that condition fails, nothing is set, so the old text stays. I'll fall back to `listBean.getName()` there, the same as the outer else does.

Tests should check three things. A delete must remove the correct friend after the list has changed. A delete must do nothing if the friend is already gone. And rebinding a holder must clear the icons and reset the name.